The RTC library keeps its own string and logging helpers, even though the shared IM core already provides the same kind of utilities. Call handling, invite parsing and the entity JSON readers all go through these local copies. That leaves two places to maintain, and their behaviour can quietly drift apart. The RTC code should use the core IM string and logging utilities, so that empty-value checks and "rtc" log output behave the same as in the rest of the IM stack. Call flows must not change: hangup messages, invite checks and the multi-party heartbeat should work exactly as they do now.

In RTCService, RTCStringUtils.isNullOrEmpty makes three decisions. The first is which status a multi-party hangup sends: RTCMultiHangupTask gets `info` when `timeLong` is empty and "hangupAfterAnswer" otherwise. The second is whether buildHangUpEntity sets `timelong` to "通话时长 " plus the duration. The same check also guards the heartbeat, so a request is only sent when `rtc.roomid` is present. RTCUtilsLog.e writes every pool and heartbeat message under the "rtc" tag: start, creation, success, failure and shutdown.

There is nothing RTC-specific about these helpers. They copy what the IM core already offers as IMStringUtils and IMUtilsLog. Keeping both sets means two null/empty definitions and two logging switches, and a fix made in one never reaches the other.

One option the code points to is keeping RTCStringUtils and RTCUtilsLog as thin wrappers that delegate to core. That would leave the call sites alone. I'd rather point each call site straight at the core classes. The wrapper layer adds nothing, it still invites new code to use the RTC-local names, and the swap is mechanical because the method names and the (tag, message) form of `e` are the same. RTCUtils and RTCHttpApi stay where they are. They hold real RTC logic and are not duplicates.

The risky part is meaning, not syntax. I still need to check that IMStringUtils.isNullOrEmpty treats null, "" and any whitespace-only or literal "null" strings the same way RTCStringUtils does. A difference there would change which hangup status is sent, whether a duration appears in hangup messages, whether the heartbeat fires, and whether invites are accepted based on `token`, `businessId` and `businessType`. The entity getString helpers also depend on this check to return "" for empty values. On the logging side, IMUtilsLog may gate output differently, for example in release builds. That would only affect diagnostics, but it is worth knowing before someone looks for "rtc" heartbeat logs and finds nothing.

The same replacement has to happen everywhere the RTC module uses these helpers. That includes the multi, single and video invite analyzers and the entity classes RTCChat, SimpleResult, GetAudioRoomInfo and CheckAudioRoomInfo, probably along with other call sites. The RTC module must also depend on the core module so that com.im.core.utils resolves. Once nothing references the old RTC utility classes, they can probably be deleted. A project-wide search should confirm that first.

Tests should pin the behaviour that depends on the empty check. A type 2 hangup with null or "" `timeLong` must send `info`, and with a real duration it must send "hangupAfterAnswer". buildHangUpEntity must leave `timelong` unset for an empty duration and prefix it otherwise. The heartbeat must call answerUserHeartBeat only for a type 2 call in state 1 or 3 with a non-empty room id, and XTcounter must only go up on success. Each invite analyzer must still reject a response with an empty token. Finally, the build should show that no references to the RTC-local string and log helpers remain.